When an old-style OTA status event is matched to an upgrade through its gateway id rather than a device id, the listener's success, failure and timeout callbacks still report the device firmware type. Callers tracking a gateway firmware upgrade therefore get the wrong firmware type. Gateway-matched events should report the gateway firmware's type, and device events should keep reporting the device type.

In the old-OTA callback handler, after the early return for unmatched events, the switch on romUpdateBean.getStatus() calls otaListener.onSuccess, onFailure (with code "1102") or onTimeout. Each call passes hardwareUpgradeBean.getDev().getType(). Any other status is ignored. The comment admits this happens even when the event was matched by gateway id, so a gateway upgrade is reported as the device firmware type. The fix is to work out once, before the switch, whether this is a gateway event. I'll treat an empty romUpdateBean.devId as a gateway event and then pick getGw().getType() or getDev().getType() in each case. I'd rather not move the choice into the earlier matching logic. The bean's fields already carry the information, so a local boolean keeps the change small.

One edge case needs a check: a gateway-matched event should mean hardwareUpgradeBean.getGw() is non-null, otherwise the new branch throws. I'll update the comment so it describes the new behaviour. A test should fire UPDATED, ERROR and TIMEOUT with an empty devId and assert that the listener gets the gateway type. It should also fire them with a devId set and assert that the device type comes through unchanged.